When the Website entry of the drawer is tapped and no installed app can open its link, the app currently either crashes or fails silently. The user should instead get a short message saying the link could not be loaded, as other screens do.

In MivorioActivity, drawer entries are opened by reflection. For non-activity entries, the code looks up `runIntent(Context)` on the entry class and invokes it on a new instance. Any `ReflectiveOperationException` is swallowed on the assumption that the entry simply isn't part of this build. IntentLauncher no longer catches `ActivityNotFoundException` or shows its own toast; it now lets the exception reach the caller. When the Website entry's `runIntent` can't find a browser, that exception probably surfaces here wrapped in an `InvocationTargetException`. That is a subclass of `ReflectiveOperationException`, so today it would be silently treated as "not in this build."

I'll catch `InvocationTargetException` ahead of the broader catch and show `R.string.error_loading_url` as a short toast. This matches what YouTubeItemAdapter now does. I prefer this to inspecting the cause, because any failure inside `runIntent` means the link did not open.

A test should tap the Website entry with no handler registered. It should then check that `ShadowToast` shows the error text and that nothing crashes. Other callers of IntentLauncher.launch still need checking for uncaught exceptions, and for any use of its old boolean return.